The Xml extract step checks and casts its step entity through an intermediate Object, a workaround that hides whether CommonStep and XmlInputStep are actually related. Now that the types are settled, this should read as a plain type check and cast, like the other import services.

In XmlReadSrv the step entity eStep is checked with an instanceof on eStep widened to Object, then cast to XmlInputStep through Object as well. The comment says this lets it compile whatever the declared relation between CommonStep and XmlInputStep is. That hedge is no longer needed. The detour through Object also throws away the compiler's check that the two types can be related, so a later break in the hierarchy would compile silently. The same pattern shows up in DBWriteSrv, DBLoader, MetaDataUtil and DataIeRuleMgrServiceImpl, and I am cleaning those up in the same pass.

I drop the Object widening from both the instanceof and the cast. I also shorten the comment so it only notes that a FileExtract step of another kind ends here. Runtime behaviour does not change. A null eStep is still caught by the earlier null check. A step of another type still gets the Import_Excel_StepTypeError result. A test should cover both paths plus the normal XmlInputStep path.